GetLoadedTasksRequestHandler no longer builds against the current janoslib, because AppLog now lives in a different package from the one this handler imports. Its start and finish timing lines also use a C-style format specifier that Java's String.format does not accept. The handler should compile again and print these timing messages correctly.

This handler imports AppLog from com.dallelor.janoslib.logging, but the library now offers that class under com.dallelor.janoslib.logger, so the import has to follow. The same package move touches many other files in the project, and any Logger import needs the same treatment. Separately, both System.out.println calls that bracket processRequest format System.currentTimeMillis() with "%lld". That is a printf idiom from C. Java's Formatter has no "l" length modifier, so the call probably throws instead of printing. It would be caught by the surrounding catch, which means it could abort the request before AppLog.info or the response code ever runs.

Plain "%d" is correct in Java for a long, and I prefer it to string concatenation because it keeps the existing format calls intact. I'll apply the same replacement everywhere "%lld" appears, and I still need to search the rest of the project for stragglers. A test should pin down that processRequest completes and logs the received and done lines, with numeric timestamps, without raising a formatting exception.